The bank-binding success dialog, like several sibling dialogs, routes clicks through a private handler plus a package-private forwarding method that does nothing but call it. That duplicate path adds noise, and the comments refer to a cryptic `d()` instead of `dismiss()`. Each click should have one handler reachable within the package, and the comments should be readable.

In `BindBankSuccessDialog`, `startBtn` and `backBtn` are wired to the private `onConfirmClicked` and `onCancelClicked`. Each calls `dismiss()` and then the matching listener if it is non-null. Next to them, `onPositiveButtonClick` and `onSecondButtonClick` are package-private one-line forwards to those handlers; their comments say the dialog's listener classes call them. This double layer exists only because the real handlers are private. I will make `onConfirmClicked` and `onCancelClicked` package-private and delete the forwards. I prefer that to keeping the forwards and deleting the private methods, because the descriptive names already match what the buttons do. The same pattern is in `BindBankDialog`, `DeleteCollectionProductDialog`, `CertificationExamineDialog`, `TitleAndContentDialog`, `AuthenticationTipsDialog` and `LivePlayBackDialog`, so I will change them all together and fix every `d()` and `a()` mention in the comments.

Behaviour must not change: `dismiss()` still runs first, and a null `cancelListener` still leaves only the dismiss. Any listener class that calls `onPositiveButtonClick` or `onSecondButtonClick`, probably including `LivePlayBackBeanClickListener`, needs a look and must be switched to the handlers those forwards call or it will not compile. A test should confirm that `onConfirmClicked` dismisses and then invokes the listener, and that a null listener only dismisses.